The view binding classes for the app's layouts, including the one for the ROI request list item, do not compile. They refer to the layout and ID resources as `R$layout` and `R$id` instead of through the app's `R` class, and that form cannot be resolved from source. Anything that depends on these bindings cannot build. The bindings should reference resources in the normal way so the module compiles. Inflating and binding should behave exactly as before, including which view is reported as missing and the error message text.

Right now this binding imports `com.miderio.material.R$id` and `R$layout`. It uses them in `inflate`, which passes `R$layout.item_roi_request` to the inflater with `false` and then calls `parent.addView(root)` itself when `attachToParent` is set. It also uses them in `bind`, which looks up `etValue`, `tvMust`, `tvSuffix` and `tvTitle` in that order. On the first null it breaks out of the labelled `missingId` block and throws a `NullPointerException` that names the resource. The resource IDs are probably declared as nested classes `id` and `layout` inside `R`, which source code reaches as `R.id` and `R.layout`. The dollar-sign names are not valid source references, so the imports fail and the file cannot build.

I'll import `com.miderio.material.R` and qualify every use as `R.layout.…` and `R.id.…`. I could instead import the nested classes as `R.id` and `R.layout` and write `id.etValue`, which looks shorter. But `bind` declares a local `int id`, and in expression context that local would shadow the imported type, so `id.etValue` would resolve against the int and fail. Qualifying through `R` avoids that clash. I'll also fix the comment that mentions `R$id.tvSuffix` so it matches the new form. The lookup order, the casts, the labelled break and the message prefix "Missing required view with ID: " all stay as they are.

The same fix is needed in the other binding classes that use the dollar form, such as `FrgSdspFullVideoBinding`, `ItemVideoPlayBinding`, `ActivityOneKeyLoginBinding` and `AdapterNoDataSearchBinding`. I should search the rest of the project for any remaining `R$` references. A test should check three things. The module compiles. Inflating with `attachToParent` true returns the item's root `LinearLayout` and adds it to the parent. Binding a layout that has `etValue` and `tvMust` but lacks `tvSuffix` throws with the `tvSuffix` resource name at the end of the message.